In the generated bean definition for the scheduled job class, the annotation defaults wrap the boolean `virtualThreadCompatible` as `Boolean.valueOf(false)` rather than writing a plain `false`. This is noisy and inconsistent with how other literal values appear. The generator should write plain literals so the output is cleaner and easier to read and compare.

The class registers annotation defaults through `DefaultAnnotationMetadata.registerAnnotationDefaults`, passing a `Map.of` of member names to default values. The strings go in as plain literals, but `virtualThreadCompatible` goes in as `Boolean.valueOf(false)`. Writing a plain `false` in the same spot autoboxes to the same cached `Boolean.FALSE`, so the maps are unchanged at runtime. The explicit wrapping is just noise. It probably comes from the part of the generator that writes boolean constants, so that is where I fix it, not this one file by hand.

The same pattern appears for the initial-delay, job and fixed-rate annotations, and all three should come out as plain `false`. Other generated definitions, and likely any expected-source fixtures, will change the same way, so those fixtures need updating. A test should check that a boolean annotation default is written as a literal and that the metadata still reports `Boolean.FALSE` for `virtualThreadCompatible`.